The "my channels" grid adapter builds each cell on its own and repeats what the other-channels adapter it extends already does: inflating the item, setting the name, and hiding the cell being removed or the last cell during the add animation. The two copies can drift. Both grids should render cells the same way, and each adapter should keep only what is specific to it. There is also a duplicate item accessor that should go.

MyChannelAdapter.getView inflates channel_manage_item with a null parent and ignores convertView. It sets the text, selection and delete icon, and the "new" badge. It hides the cell when it is the held cell of a drag, equals removePosition, or is the last one while lastItemVisible is false. OtherChannelAdapter is the base class and probably already inflates the item, sets the name, and applies the removePosition and last-item hiding. So the subclass can call super.getView and add only its own parts: selection by mode, the ic_del icon while editing, the iv_new badge, and hiding the held cell while dragging. I keep the subclass rather than merging the flags into the parent, because editing, mode and drag state belong only to my list.

I still need to confirm that the parent covers the removePosition and lastItemVisible cases, or the add and remove animations will show a stray cell. If the parent reuses convertView, a cell made invisible for a drag must become visible again on rebind. I need to check that the parent resets visibility. The parent's getChannel duplicates getItem, so I drop it and switch the ChannelManageView callers to getItem. A test should cover the selected cell, the delete icon and badge, and the hidden cells during drag, add and remove.